When the category download fails, the category loader misbehaves. If the connection never opens, the reader throws. If a read fails partway, the previous line is appended again and reading carries on, which can repeat text or never end. A failed download should instead end quietly, leave the existing categories unchanged and publish nothing partial.

Today, if opening the connection fails, `inputStream` is left null, and the code still builds a `BufferedReader` over it, so it throws before anything is read. In the read loop, an `IOException` from `readLine` appends the previous `line` again and continues. A stream that keeps failing therefore grows the builder with duplicated text and may never reach end of stream. I will guard the whole read block with a null check on `inputStream`, so that a failed open simply reads nothing. On a read failure I will close the stream and break out, rather than trying to salvage partial text. Publishing happens only at the clean end of stream, so a broken download never overwrites `categoriesJson`.

`close()` can itself throw. I still need to confirm that the surrounding catch handles that. The same null guard belongs in `FeedFetcher` and `FetchPageTask`. `MainActivity` should start `categoriesJson` as an empty string so it is never null when nothing is published, and it should shut the executor down after submitting the task.

Tests should pin down three cases:
- A failed open leaves `categoriesJson` unchanged and throws nothing.
- A read failing midway ends the loop without publishing.
- Lines "a" and "b" still publish as "a\nb\n".